The advanced search pane, where users build AND groups of rules over query columns, no longer lines up with the shared UI code it depends on. The per-rule row type, its methods for loading a query, reading one back and picking a column, and the padding setter on the button-row builder have all been renamed elsewhere, so the pane does not compile. It needs to be brought in line with those names while behaving exactly as before: adding, duplicating, removing and copying rules, round-tripping a group, and firing the change callback.

The pane keeps a ListView of per-rule rows and a change callback that fires on any add or remove in that list. addClause builds a row from groupsSupplier, model and changeCallback, starts it on the currently selected column if selectedSupplier gives one, wires it and appends it. wireClause sets remove to drop the row from the list, and duplicate to build a copy from the original, wire that copy too, and append it at the end. The second constructor streams the old pane's rows into copies built with this pane's suppliers and callback. addGroup loads each clause of an AndQuery into a fresh row, and toGroup gathers whatever each row can produce into a list and returns empty if nothing comes back.

The cause of the breakage is outside this file. The row class is now RuleRow instead of ClauseRow. setClause becomes setQuery, toClause becomes getQuery, and setColumn becomes selectColumn. ButtonRowBuilder's setPadding2 is now setPadding, a rename that other panels, such as the custom JavaScript config panel, are taking up at the same time. Together with the other renames going through the shared utilities, like the message helper and the config-section hooks, this leaves the pane using names that no longer exist.

I'm going to do a straight rename here, not keep the old names alive through a thin subclass or adapter. An alias would hide the new row API behind two vocabularies and would have to be removed later anyway. Because the signatures map one to one (a query in, an Optional query out, a column in), the call sites only need new names. The listener's generic cast and the field type follow the row type. The AND button's handler currently carries an explicit cast to Action. Other callers now pass a bare lambda to ButtonBuilder.eventHandler, so the overload that cast used to settle is probably gone, and I'll drop the cast to match. If the compiler says the lambda is ambiguous, I'll check what eventHandler accepts before adding anything back.

Behaviour must not shift. Only the names around addClause, wireClause and the copy constructor change, so duplicates still land at the end, copies still use this pane's callback, and the ifPresent guard still leaves a new row on its default column when nothing is selected. toGroup still uses a raw List, and I'm leaving that alone because tightening the generics isn't part of this. One thing still needs a look: whether the renamed getQuery returns an empty Optional for half-filled rows in the same cases toClause did, since toGroup relies on that to skip incomplete rules and to return empty when every row is blank.

Other code has to follow the same renames. Anything else that builds or reads these rows, and any remaining caller of setPadding2, needs updating. I'll search the project for the old names, since some may sit in files I haven't opened yet. The ListView id, advanced_search_dialog_list_view, stays the same, so any UI tests that look it up should keep working.

A test should pin down the unchanged behaviour through the new names. Loading an AndQuery through addGroup and reading it back with toGroup should give the same clauses. A pane with only blank rows should produce an empty result. Duplicating a row should append a wired copy that can itself be removed or duplicated. Adding or removing a row should fire the change callback. A new row should start on the selected column when one is supplied, and copying a pane should carry every row across.